In the bomb view no-data card, when a new result entry arrives and the user moves between results, an arrow that was dimmed at one end stays dimmed even after moving away from that end. This makes a usable arrow look disabled. Each arrow should look fully active whenever it is not at its end.

In onEvent, a BombViewNoDataEntry refreshes the card in place without inflating again. It looks up leftArrow and rightArrow. When the entry's mResultIndex puts the card at that arrow's end, it sets that arrow's alpha to 0.25f. Nothing ever sets the alpha back. The comment even says so: alpha is only ever lowered. Because the views are reused across entries, an arrow dimmed once stays dimmed when a later entry moves the index off that boundary.

The fix is to give each arrow check an else branch that sets alpha back to 1f, null-safe, so each refresh sets the arrow's state fully. I prefer this to resetting both arrows before the checks, because each branch then clearly owns its arrow's state. The comment should now say that an arrow is dimmed at its end and restored to full alpha otherwise. The else also runs when entry is null, which gives full alpha. That seems reasonable. A test should send an entry at an end, then one in the middle, and check that both arrows are back at alpha 1.